The album bottom-sheet dialog refers to its library dependencies through short, unclear names: a lifecycle type `f`, a router entry `a_2` with chained `a(...)` and `j()` calls, an item type `c_2`, and adapter calls `a(items)` and `g(position)`. These do not match the public API of the lifecycle, router or list-adapter libraries. The file is hard to read and review, and it depends on names outside those libraries' public surface. I want the dialog written against the libraries' real, documented API, with the same behaviour for loading albums, showing items and opening articles.

This dialog loads a page of albums from the "album" path and binds the request to its own lifecycle by casting itself to `f`. It wraps each `ArticleDetailModel` in an `ArticleAlbumItem`, keeps them in a `List<c_2>` and passes that list to the adapter through `adapter.a(items)`. On a click, `onItemClick` gets the item with `adapter.g(position)`, casts it to `ArticleAlbumItem` and branches on the type. Type 9 builds a share URL and opens "/baoku/activity/WebArticleWithShareActivity" through `a_2.a().a(path)`, then a series of `.a(key, value)` calls, then `.j()`.

None of those names says what it does, and none of them is a name the router, adapter or lifecycle library publishes. Anyone reading the code has to guess that `a` means "build", "put extra" and "replace data" in different places, and that `j` means "navigate". That guesswork is the real problem. The intent is clear from context, so each call maps to one public method. The cast target is the arch `LifecycleOwner`. The router chain is `ARouter.getInstance().build(path)`, then `withString` for each extra, then `navigation()`. The item element type is FlexibleAdapter's `AbstractFlexibleItem`, and the adapter calls are `updateDataSet(items)` and `getItem(position)`.

I could add a small local helper that hides the router calls, or keep the short names and add comments. Neither one fixes the dependency on names outside the libraries' public surface. The sibling dialog that opens the same activity uses the same chain, so both should read the same. I am mapping directly to the public API, in place, without changing behaviour.

I need to check a few details. Every extra goes in as a string, so `withString` should match what `getTitle`, `getMemo`, `getCover` and `get_key` return. I will confirm those are `String` in `ArticleDetailModel`, because a different overload would change how the target activity reads the extras. The same URL still goes under both "url" and "share_url", and the title under both "title" and "share_title". The cast in `onItemClick` is still safe, because `showArticles` only ever adds `ArticleAlbumItem` entries. `getItem` can probably return null for a position that is out of range. The sibling dialog guards against that and this one does not. I am leaving that alone so the fix stays a pure rename. Replacing the list with `updateDataSet` should behave as before: the whole list is swapped, not appended to. I still need to confirm that against the adapter's semantics for this library version.

The same mapping has to be applied in the other screens that use these libraries, so the project builds against a single set of names. That covers `TreePeopleAlbumDialog`, `StoryListFragment` and `HomeAlbumFragment`. Their listener interfaces (`EndlessScrollListener`, `OnItemClickListener`, `OnItemSubClickListener`, `OnUpdateListener`), their endless-scroll setup and `mBinding.getRoot()` all need the public names. The progress item classes those screens reference in baselibrary also need a look, so that they agree on one loading-more item. The module has to compile once every file is converted, because a mix of old and new names will not link.

A test should pin down the routing. Clicking a type-9 item should build the WebArticleWithShare route with all seven string extras, and "url" and "share_url" should be the same value. Clicking any other type should open the native detail screen. After a load, the adapter's item count should equal the number of articles returned. `onItemClick` should hand back the same `ArticleDetailModel` that was loaded at that position.